The home screen's toolbar offers only search. A signed-in user has no way from home to reach the events list or their own profile, even though both screens exist. Both should be reachable with a single tap from the home toolbar.

Right now HomeFragment inflates the home_toolbar layout into the toolbar and wires only R.id.search, which navigates to SearchFragment through Navigator. The events and profile screens can only be opened by calling Navigator directly, and the tests do exactly that. The layout probably still needs events and profile buttons added next to search; that needs a check. I wire both the same way as search, with Navigator.navigate and null args for EventListFragment. ProfileFragment needs an "id" argument, so I build a Bundle from Session.getInstance().getUserID(). That returns a string, so it goes through Integer.parseInt. This assumes a signed-in session with a numeric ID, which holds on the home screen.

On the test side, EventsTest's openEvents and the own-photo test in ProfileTest should reach their screens by clicking R.id.events and R.id.profile, not by navigating programmatically. That pins down that the buttons exist and lead to the right screen. For the profile test it also pins down that the screen opens for the signed-in user, because the test goes on to change that user's own photo.